The wishlist screen's code is cluttered with casts that do nothing. Every lookup of the tapped or bound row reads `_data.get((int)_position)`, dozens of times, and the header styling passes `(int)0` as a stroke width. The same noise runs through the app-info, all-apps and downloads screens. It makes the row-binding and tap-handling code hard to scan and hides the real logic. The wanted result is that the wishlist screen reads plainly, with no redundant int casts, and behaves exactly as before: same header look, same row contents, same data handed on when an entry is tapped.

The wishlist adapter binds each row from `_data.get((int)_position)`. It loads the logo through Glide and fills `textview1` and `textview2` with the name and size. When a row is tapped, it copies about a dozen fields into `dataMap` using the same expression each time. `cost` is optional and falls back to "". Each of the five `extra_fileN` slots copies its name and path only when the slot is not "no". Separately, the header's `GradientDrawable` gets its stroke set with a width of `(int)0`. Every one of these casts is a no-op, and repeated this often they bury what the code is doing.

The cast on `_position` only makes sense if the value is not already an int. `_position` is probably the int position parameter of the adapter's `getView`, since it is used directly as an index. I'll confirm the signature before touching anything. If it turned out to be a long, `List.get` would not compile without the cast, so the compiler will settle the question either way. The stroke width case is simpler: `setStroke` takes an int width, and the literal 0 is already an int.

I am only dropping the casts, not restructuring. Hoisting `_data.get(_position)` into a local map would tidy the click handler even more, and the repeated lookups suggest it. But that changes the shape of the code, and it interacts with the try blocks that currently turn a missing key other than `cost` into a message. The rest of this cleanup, in the other activities, is also purely mechanical: literal and `size()` casts go, and nothing is restructured. I want the wishlist screen to match that, and to keep every lookup, condition and fallback exactly where it is now.

The edge cases are really about what must not move. The outer try still swallows any exception during binding. The inner try around `cost` still substitutes "". The "no" checks on `extra_file1` through `extra_file5` keep their comparisons and their else branches. The `_addCardView` calls are left untouched, along with the comment about recycled rows that sits beside them. The header keeps its zero radii, black stroke colour, elevation of 16 and background. None of these depend on the casts, so their behaviour carries over unchanged.

Elsewhere in the same sweep, some casts have to stay. Indexing by `iteration`, as in `likesList.get((int)iteration)` and `temp_list.get((int)iteration)`, keeps its cast. `iteration` is probably a non-int numeric field, so removing that cast would break compilation or change meaning. In this file I'm only touching `_position` and the stroke literal. I'll still check for any other `(int)` on a value that is already an int, and leave alone any cast on a value that isn't.

For testing, the main check is that the project still compiles. Beyond that, a test should show the wishlist renders the same rows, with the same logo, name and size, for a given `_data`. Tapping an entry should produce a `dataMap` with the same keys and values as before. That includes `cost` being "" when it is absent, and each `extra_fileN` being "no" with no name or path when the slot is unused. A quick visual check that the header is still a flat, square-cornered, elevated bar would cover the drawable change.